The recently-viewed card click in MultiClickListener no longer fits the recently-viewed adapter's current API. It still casts the item to RecentlyViewedProduct and calls listener.onProductClicked. The adapter now exposes its callback under different names, and the item type has changed too. The click path should compile against that API, and clicks must still reach the screen with the card's current position.

In its default branch, MultiClickListener casts first to the RecentlyViewedCardViewHolder, second to the RecentlyViewedCardAdapter and third to the clicked item. Right now that item is cast as a RecentlyViewedProduct. The branch checks that getBindingAdapterPosition() is not -1 and calls recentlyViewedCardAdapter.listener.onProductClicked with the item and the position, read again at that point. The adapter's callback field is now called interaction, with an onItemClicked method, and its items are RecentlyViewedItemModel. So the cast, the import and the call all no longer match. Other click dispatchers are being moved onto renamed interaction methods in the same pass, such as onDimensionSelected and onColorClick, so this fits that renaming.

I keep the logic as it is. The b.m null checks stay, the -1 guard stays, and the position is still read again when it is passed, so an unbound holder still ignores the click. The only changes are the imported type, the local cast and the field and method names. I should check that onItemClicked takes the item and an int position in that order. I should also check that whatever builds this listener passes a RecentlyViewedItemModel as third, or the cast fails at run time. A test should click a bound card and confirm onItemClicked gets the right item and position. It should also confirm that a holder at position -1 calls nothing.